In VideoChatViewActivity, sendAcceptOrRefuse sends either an accept or a refuse reply, but its local names say "Accept". That misleads anyone reading the refuse path. The names should match what the method really does, and its behaviour must stay exactly the same.

sendAcceptOrRefuse takes an action value and builds an RtNotifyEcho through MessageBuilder.makeRtNotifyEcho using toUid and g_sessionId. It serialises the echo with gson, logs it, and broadcasts it on the com.vallaria.tok.MSG_SEND_ACTION intent, limited to this package. The intent carries the JSON under "sendMessage" and the echo's tid under "tid". The same code runs for both accept and refuse. Yet the locals are called rtNotifyEchoAccept and myAccept, which suggests a refusal is either sent some other way or sent wrongly. This is a naming problem only.

I'll rename the locals to neutral names, rtNotifyEcho and myReply. I won't split the method into separate accept and refuse variants, because the logic is the same for both and only the action value differs. The extra keys, the log text and the broadcast action stay the same, so receivers see nothing different. The type parameter is still unused, and that is not part of this rename. No test is really needed; a check that the intent extras are unchanged for both action values would be enough.